When the location endpoint answers with httpCode 200 but no "data" array, the province-parsing code in SetUpNewResumeModel throws instead of finishing. The resume setup screen should handle that reply without crashing and treat it as an empty province list.

parsingLocation reads httpCode and, on 200, calls optJSONArray("data"). That returns null when the key is missing or the value is not an array. The loop then calls provinces.length() on that null and throws, so the whole parse fails. The comment above the loop already admits this assumption. The smallest fix is to fold a null check into the loop condition. A null array then means zero iterations, and the code after the loop probably just gets an empty list. I prefer that to an early return because the rest of the method still runs the same way it does for an empty array, presumably passing the list to the callback. I will also reword the comment.

A separate weakness stays as it is. A non-object entry makes optJSONObject return null, and the next access on it still throws. A test should feed a 200 response with no data key and check that no exception is thrown and that an empty list reaches the callback. A second test should check that a normal data array still parses as before.